The rating fields on the review detail screen are being renamed to a single numbered scheme for every rating row. The one-star listener for the alternate rating row must use the new names, so that it still builds and a click still shows one filled cloud and records "1".

Today the one-star alternate listener fills `altCloud1`, empties `altCloud2` through `altCloud5`, and sets `altRating` to "1". Every cloud is set on each click, so a lower choice clears a higher one left from before. That behaviour stays as it is. Only the names change. The alternate row's clouds become `star41`–`star45`, and its rating becomes `rating5`. The numbering is unclear: the `star4x` row pairs with `rating5`, while the second row (`star3x`) pairs with `rating4`. I follow the mapping the holder defines rather than "fixing" it, and I check that it is right. Mixing up `rating4` and `rating5` would quietly send the wrong value.

I could keep the old names as aliases, but that means two names for the same views. So every listener moves together instead: the other alternate listeners, the second-row listeners, and the overall-row listeners that move to `star1`–`star5`. I still need to check where `reviewDetail` binds these views and reads the ratings on submit. A test should pin down two things. First, a five-star click followed by a one-star click leaves only the first cloud filled. Second, after that, `rating5` is "1" and the other rows are unchanged.